The community calendar tab fragment can misbehave after its view is destroyed and recreated, for example when it returns from the back stack. Its LiveData observers are tied to the fragment's lifetime rather than its view's, so they can pile up or touch a binding that no longer exists. Separately, the storage permission callback can crash when the permission request is interrupted and comes back with no entries. Both should be fixed so the tab stays stable.

Right now the fragment observes three LiveData sources with `this` as the owner: `pmlCalenderEventsLiveData`, `getInsiderTokenLiveData()` and `getDisplayNameStateLiveData()`. The observer registration sits next to the `savedInstanceState` check, which is probably view setup code. If that code runs each time the view is created, every recreation adds another observer, and none of them are removed until the fragment itself is destroyed. The display-name observer writes to `binding.progressCenter`, so a stale observer could touch a dead binding or run the webinar navigation twice. Using `viewLifecycleOwner` ties each observer to the current view, so it is dropped when the view goes away. I still need to confirm this code runs after the view exists, because `viewLifecycleOwner` throws if it is read before `onCreateView` returns.

In `onRequestPermissionsResult`, the code reads `permissions[0]` and `grantResults[0]` directly. Android can pass empty arrays when the request is cancelled, and then indexing throws. Switching to `firstOrNull()` makes an empty result fail both comparisons and do nothing, which is the same as a denial. I keep the existing single-permission assumption and its comment as they are. A test should recreate the view and check that `updateList` and the navigation run only once per emission. It should also deliver empty permission arrays and check that nothing crashes and no share is started.